In the XML cache importer, the starting value passed to the importer is called a "page number", but it is really the record ID that the first imported record gets in the numbered record file. The name misleads anyone reading or calling the loader. It should be renamed so it says what it is, with behaviour unchanged.

Today XmlCacheImporter keeps an int field pageNumber, set by loadFileAt and loadReaderAt from their aPageNumber parameters. In startDocument, when it is greater than zero, the importer clears the directory and passes it to setPendingId on the NumberedRecordFile. loadFileAt also clears the directory when it is positive. Nowhere is it treated as a page: it only gates the clearing and the Flags.active early return, and becomes the pending ID. So the name hides what the value does. A reader may look for paging logic that does not exist, or pass a page index where an ID is expected.

I'll rename the field to startId and the parameters to aStartId, and keep every comparison and call as it is, so the "greater than zero" checks and the clearing stay unchanged. The method names loadFileAt and loadReaderAt stay, so callers need no change unless something else touches the field directly. That still needs a search, probably main and any same-package users. A test should confirm that a positive start value still clears the directory and sets the pending ID, and that zero skips both.